The backend UI tests carry redundant checks. They wait for a non-null adapter before a view holder that already implies one, and they assert on backend history records that the on-screen results already cover. I want these tests trimmed to what they actually verify, so they stay readable and less brittle.

In VideoTest, watchFirstVideo waits until the RecyclerView has an adapter and a view holder at position 0. The adapter check adds nothing, because findViewHolderForAdapterPosition cannot return a holder unless an adapter is bound. After the credit, the test also asserts that backend.history's first entry has taskId "1". That couples the test to how the backend fake records entries. The user-visible contract is already pinned by the "You earned 15 coins" dialog, by user.balance and session.getBalance() being 1215, and by the second attempt showing "Already done today, come back tomorrow".

I'll drop the adapter condition and the history assertion. Everything else in the video flow stays as it is. The same adapter guard appears in PlayGamesTest, WebsTest, CompleteOfferTest and DailyMissionTest, and history asserts appear in PlayGamesTest and WebsTest, so I'll trim them there the same way. Each test should still pin the earned-coins message, the resulting balance, and the repeat-attempt refusal where one exists.